Several screens no longer build against the tracking helper. They call it with argument names or nullability it does not accept. One fragment passes null as the tag id when reporting a page view. I want these calls to compile and report page views as before. Only setting the tracking config map should stay open to outside code.

Right now `Track.trackPageShow` takes `tagId` as a non-null `String` with an empty default. `BaseNoScrollViewPagerSimpleFragment.onAddTrack` passes `null` there, and `HqWebActivity` passes `pageTargetId`, which is probably nullable too. So I'm widening `tagId` to `String?` and keeping the `""` default, so existing callers that omit it don't change. Inside, `tagId` flows on to `addTrackPageInfo`, so I still need to check that it, and whatever builds the report, can take a null tag id and doesn't drop it or crash. A test should report a page view with a null tag id and check the rest of the fields still arrive.

`configMap` is a public `lateinit var`, so anyone can read it before it is set. I'm making it private and exposing only an explicit `setConfigMap`. If it stayed a public var, its generated setter would clash with a same-named function. Any outside code that reads `Track.configMap` directly will break, and I still need to look for it. Callers also need renaming to `anyId`, `tagId` and `anyTitle`.